Several activities (this drop box screen, the homework list and submit screens, the student video subject list, and others) each contain their own copy of the same SOAP plumbing. Each copy builds the envelope by hand, posts it to the school web service, parses the XML reply, pulls out the result element and hops back to the UI thread. The copies differ only in the method name and the request parameters, so any fix or adjustment has to be repeated in every screen. The request, response handling and screen behaviour should stay the same, but the duplication should go away.

Right now the drop box screen shows a progress dialog and then writes out a full SOAP 1.1 envelope with a DropBoxList element in the tempuri namespace, holding an Id taken from the session's MasterId. It posts that with a fresh OkHttpClient, using LoginActivity.SOAP_MEDIA_TYPE and a text/xml Content-Type header. In onResponse it parses the body with a DocumentBuilderFactory that has the disallow-doctype-decl feature set, reads the text of the first DropBoxListResult element, and calls onDropBox on the UI thread. If parsing throws, json is null and onDropBox still runs. In onFailure it logs a warning and only dismisses the progress dialog.

The same block appears almost word for word in HomeWorkList, HomeWorkSubmit, HomeWorkListVideoStudent and probably more screens. The only things that change are the method name, the Result element name (always the method name plus "Result"), the inner parameter XML and the callback. That pattern maps cleanly onto a shared helper in the services package. I'm calling it SoapCall.post, and it takes the activity, the endpoint, the method name, the inner body fragment, and a callback that receives the extracted string. Passing the activity lets the helper post back to the UI thread itself, so callers no longer need runOnUiThread. I'm keeping the endpoint as a parameter rather than hardcoding it, because each caller passes it today and that keeps the helper honest about what it depends on. I'm not introducing a typed request object or a SOAP library. A string fragment for the parameters is the smallest step away from what every screen already does.

The tricky cases are the unhappy paths. A parse failure must still hand null to the callback, because onDropBox and its siblings were written expecting that. The network-failure path is different. Today it dismisses the screen's progress dialog without calling the callback, and the helper never sees that dialog. So I need to decide how failure gets reported, either by delivering null to the same callback or through a separate failure hook. Then I need to check each callback, onDropBox included, to make sure the progress dialog still gets dismissed and a null value is handled instead of crashing. Escaping also stays with the caller. HomeWorkSubmit already wraps free text in TextUtils.htmlEncode before building the fragment, and that has to carry over. The Id here is a session value inserted without encoding, exactly as it was before.

Each converted activity loses its OkHttp, DOM parser, IOException, Log and NonNull imports and gains the helper import. The helper has to reproduce the same media type, header and parser feature, so the wire format and the parsing stay identical. The other screens that still carry the inline pattern need the same conversion so the duplication actually disappears.

A test for the helper should check four things. First, that the envelope it builds wraps the given fragment in an element named after the method, in the tempuri namespace. Second, that it returns the text of the matching Result element. Third, that a malformed reply or a missing element produces null rather than an exception. Fourth, that the callback runs on the main thread. A failure-path test should check whatever failure contract I settle on, so that a screen is never left with a progress dialog that never closes.